The BlueX TradPlus adapters for native feed, banner and interstitial ads label the two extras maps in `loadCustomAd` backwards. The object-valued map is called `serverExtra` and the string map is called `localExtra`. As a result, the code and its comments say the placement id comes from local extras and that SDK init receives server extras, which misleads anyone reading or debugging it. The names and comments should match what each map actually holds. The callback argument names should also be meaningful. Runtime behavior, including log output, must stay exactly the same.

Today the feed adapter takes the object map as `serverExtra` and the string map as `localExtra`. It reads `placementId` from the string map and fails the load if the key is missing. If present, it reads `bx_close_native_view_click` from the object map with a boolean cast and passes the object map to `DMSdkManager.initSdk`. The log line already prints the string map after the "serverExtra =" label, so the log text is right while the variable names are wrong. The comment "placementId is read only from localExtra" follows the wrong names and points readers to the wrong source. The banner and interstitial adapters have the same mix-up.

I will fix this by swapping only the parameter names: the object map becomes `localExtra` and the string map becomes `serverExtra`. Every use follows its map, so nothing moves between maps. I prefer this to reworking the lookups, because the lookups already read the right data and only the labels mislead. The comments change to match: the placement id comes from `serverExtra`, and the flag and SDK init use `localExtra`. The listener arguments `i, s` in `onFailed` become `code, message`, with the same forwarding to `AdError.create`. The other adapters get the same treatment, including `onLoadFailed` and `onRenderFailed` in the interstitial adapter.

The edge cases need care, because a rename is easy to get half right. The existing rules stay as they are and the comments still describe them: a missing key fails the load, a null value still requests, a non-Boolean flag throws into the outer catch, and an absent flag keeps its previous value. A test should show that the string map (second argument) supplies the placement id, the object map (first argument) supplies the flag and goes to `initSdk`, and the log prints the string map under the serverExtra label and the object map under the localExtra label.